The plugins that build JS bridge results call WVResult through single-letter methods and fields such as c, b, e and a. A reader cannot tell from a call site whether it sets the result code or attaches a data entry. The authorization plugin is one of these, with its successScope callbacks and its shared fail helper. WVResult should expose readable names for adding data, setting the result code and the success flag. Every plugin should use those names, and the payloads sent to pages must stay exactly the same.

The authorize plugin builds its answers in several places. There is the all-authorized shortcut, the single-scope grant, the end of the sequential scope walk, and the dialog's SUCCESS branch. Each one puts a JSONObject under "successScope" with WVResult.c. The static fail helper sets "HY_FAILED" with e and attaches "msg" with b, then passes the result to WVUtils.d. Nothing in those names says which call is the result code and which is a data entry. That makes the scope-reporting logic harder to review than it needs to be.

Rather than add explanatory comments around every opaque call, I am renaming the WVResult members themselves. The data-adding overloads become addData, e becomes setResult, the field a becomes success, and the static WVResult.e becomes RET_PARAM_ERR. The other plugins call the same members and need the same edit, including EHApiNavigator, WVNavigationBar and WVGetAuthorizeSetting. The overloads differ by argument types, and in the navigation-bar code by argument order. Merging them under one name only works if overload resolution still lands on the same implementation for each call. That needs a careful look for the JSONObject and String variants and the int-first form. RET_PARAM_ERR is a shared static instance that callers mutate with addData. I am keeping that behaviour as it is and only renaming it.

The WVUtils helpers h and d, and the callback methods c and h, stay as they are in this pass. I still need to search the rest of the project for leftover single-letter WVResult calls so the build compiles. The tests should pin down the JSON each path emits. For this file that means "successScope" holding the scope map on every success path, and "HY_FAILED" with "msg" on failure, byte-for-byte the same as before.